The part-drawing code in the enemy manager is hard to follow because its local names describe the wrong things. Two variables called childX and childY look like coordinates, but one is the image cell drawn for a part and the other picks a flip or selection state. The array of banks used for parts is just sprites2. The comment on the -1 terminator repeats the misleading name. Both part-drawing loops, for child objects and for enemies, should read clearly enough to explain what each value does, with rendering left exactly as it is.

There are two near-identical loops that draw the sub-parts of an object. One runs over object.children[i], the other over enemies[i]. For each index j they stop at the first -1 in cellPairs. They then read cellPairs[j], pivotPair[j] and childIndexes[j], work out a scale from hitRadius divided by 16 and a screen position from posX/posY minus the matching childOffsetList entry, and draw. The value read from cellPairs goes in as the image argument of drawScaled. The value read from pivotPair goes to SelectionKeys.handleSelection, and when that returns true, TextureDrawer.setFlip(0) resets the flip after the draw. So the locals named childX and childY are neither X nor Y. One is an image cell and the other is a flip selector, and the positions are computed separately into childOffsetX and childOffsetY. That mismatch is the whole problem: anyone reading the draw call sees "childX" next to "childOffsetX" and takes it for a coordinate.

I am renaming childX to partImage and childY to partFlip in both loops, so the two stay textually parallel. In the first loop, sprites2 holds the bank chosen for the part. That is attackSprites for category 5 types 145 and 146, the stage images for other category 5 objects, and findSprites(type) otherwise. I am calling it partSprites. The second loop already indexes a field called sprites, so there is nothing to rename there. The comment about the -1 terminator should name the new variable so it no longer points at a misleading identifier. Strictly, the -1 lives in cellPairs, and the comment's "[10, 20, -1, ...]" example describes that array.

I am deliberately not renaming the fields cellPairs, pivotPair or childIndexes, even though "pivotPair" is just as unclear as childY was. Those fields are probably read and written elsewhere, and changing them would spread well beyond this file. Keeping the change to locals inside these two blocks keeps it mechanical and easy to review. I am also leaving childOffsetX, childOffsetY and childPivotYScale alone. They really are offsets and a scale, so their names are acceptable.

Behaviour must not change. The break on -1 stays in the same place. The loop bound n is still cellPairs.length. The bank selection branches, the null check on the chosen bank, the argument order of drawScaled and the setFlip(0) reset are all untouched. The only risk is a missed occurrence or a name collision inside the loop scope, and the compiler would catch either.

For verification, a build is the main check, since this is purely a renaming. If there is a way to capture draw calls, a test should confirm that a part list such as [10, 20, -1] still produces exactly two drawScaled calls with image cells 10 and 20. It should also confirm that a selection hit from pivotPair still triggers the flip reset, for both child objects and enemies.